The promotion-settings step of the income test bypasses the screen. It reaches into the activity's private presenter by reflection and calls its rank-update and submit methods directly. The test therefore never proves that a user can set a bid, switch on a budget and save through the real views. It also breaks whenever the presenter's internals are renamed.

The step should drive GeneralizeSettingsActivity the way a person would: open the price dialog, enter 0.7, confirm, wait for the screen to show it, enable the budget with 10, and press save. It should then still expect the "推广设置已保存" toast.

Today the test opens GeneralizeSettingsActivity and pulls its "presenter" field out through OrderJobsTest.member. It calls updateRank(0.7f) on it, polls the server's promotion/getRank until the rank comes back as "2", and then calls submitSettings("0.70", true, "10"). None of the activity's widgets are touched. A broken click handler, dialog or checkbox binding would go unnoticed. The test is also tied to presenter method signatures and a field name.

I want the clicks instead. Tapping tv_price opens an input dialog. I take it from ShadowDialog.getLatestDialog(), type into et_input, press tv_positive, and let the looper settle with AndroidHost.idle. I'll put that in a small static helper next to the other helpers, because other settings tests will probably want to place a bid the same way. The wait then becomes a check on the screen rather than a server poll: tv_price must read "0.7" and tv_user_add must be non-empty. That confirms the rank lookup came back and was shown. The budget is set by checking cb_switch_budget, writing "10" into et_price, and clicking btn_save. The existing wait for the saved toast and the later promotion() checks stay as they are.

One edge to watch: the price is typed as "0.7" where the presenter call passed "0.70". The later assertions on the stored promotion may need a look to see whether the saved price still matches what they expect. The GeneralizeSettingsPresenter import becomes unused and goes away. The test should pin down that the dialog round-trip shows the price, that the rank text gets filled in, and that save through the button still produces the toast and the server-side promotion.